HTTPS web service calls always use a fixed 40-second timeout, ignoring the timeout configured for the connection. Slow services fail too early and quick-fail cases wait too long. The HTTPS path should honor the configured timeout, and its log line should report the value actually used.

Right now `WsHttpsConnect` builds its `HttpsTransportSE` with a literal 40000 as the timeout argument. The log line next to it hardcodes "timeOut:40000" as text. Whatever timeout a caller sets for the service connection never reaches the HTTPS transport. The log also cannot disagree with the literal, so it hides the problem. I'd rather pass the `timeOut` value that is already in scope than add a new setting or change the constructor call in some other way. Since no other file changes, `timeOut` must already be reachable here, probably as a field inherited from `WsConnectService` or set up earlier in this class. I need to check where it is assigned, what its default is, and that it is in milliseconds like the old literal.

The log line should build its text from the same variable, so the reported timeout always matches the one passed to the transport. One edge case: if `timeOut` is unset or zero in some path, the transport may treat that as no timeout or fail at once. I should confirm the default is sensible, ideally still 40000. A test should set a non-default timeout, check that the transport receives it, and check that the log shows the same number.